Every screen that asks for the security PIN talks to PinHelper through its own entry point and its own callback names, so the same events look different in each fragment. The device authorization list should use the one shared PIN check and its common callback names, so the PIN flow reads and behaves the same everywhere.

Today performAuthRequest calls PinHelper.verifyPin with an anonymous SecurityPinCallback whose overrides are onError, onAborted, onRetry(boolean) and onCompleted. The fragment passes pin and forceReload. On retry it re-runs the request with errors hidden and the reload flag the helper chose. Otherwise it shows the error or dismisses the progress dialog. The time update and bridge opener pairing screens use the same helper under the shared names: checkSecurityPin, with onSuccess, onFailure, onCanceled, onPinEntered(boolean), onRetry() and onPinChanged(int). This fragment needs to match them, or it no longer overrides the interface. I keep each body as it is and only move it to the matching name. The error handling goes under onFailure, and the dismiss-on-abort goes under onCanceled.

The tricky part is the name onRetry, which changes meaning. The old onRetry(boolean) body, which calls performAuthRequest(false, reload), belongs in onPinEntered(boolean). The new no-argument onRetry takes the old onCompleted body, which only dismisses the dialog. Mixing these up would either loop the request or drop the retry.

Any success or PIN-change overrides further down the callback probably need the same renaming, so those still need a look. A test should check four cases: entering a PIN triggers exactly one new request with errors hidden, cancel and onRetry() dismiss the dialog, and failures still reach showErrorMessage when showError is set.